ActivityBase still reaches the fragment helpers through Java-style getter and setter calls: getLastFragmentInBackStack() and setInputParameter(param). The helpers it relies on are being turned into idiomatic Kotlin properties, so these call sites need to read and write them as properties. The aim is a consistent Kotlin API with unchanged behaviour for finishing the activity and passing fragment parameters.

Right now the back stack listener finishes the activity when supportFragmentManager?.getLastFragmentInBackStack() returns null. The two fragment-adding helpers hand the parameter to the fragment through setInputParameter(param) before calling commitFragmentTransaction. The first helper uses a safe call on the instance it gets back, which can be null once the activity is destroyed. The other helper sets the parameter on the fragment it is given. The underlying members are probably becoming a lastFragmentInBackStack extension property and an inputParameter var on FragmentBase. The Java-style method calls then have to become property access. Only the syntax changes here. The null check, the order of set-then-commit and the empty tag suffix all stay the same.

The safe-call assignment fragmentInstance?.inputParameter = param keeps the null case harmless. The assignment is skipped, and commitFragmentTransaction does nothing for a null fragment. I still need to check every other caller of the old accessors, including MVVM subclasses, so nothing still calls the removed methods. A test should pin down two things. The activity finishes when the last fragment is popped. A fragment added with a parameter can read that parameter back once it is attached.